Several Robolectric UI tests each carry their own private copy of a "tap the details tab with this title" helper. The copies differ only in what they wait for afterwards. We want one shared way to pick a details tab and wait until its page is showing, so tab-switching behaves the same in every test and isn't maintained in several places.

In this test, openFeedList calls a private selectTab. It finds the TabLayout by ResourceIds.tabLayout, walks its children as TextViews, clicks the one whose text matches, and then sleeps a fixed Idle.forMillis(200). If no tab matches, it throws an AssertionError. CloudSyncTest and LinksTabLicenceTest have near-identical copies, but they wait on a specific view being shown instead. I'm moving the tab-picking into NewsScreens as a generic selectTab. It takes the tab title and the id of a view on that tab's page. It waits until that view exists and isShown(), idles the main looper, and returns the view, so callers get it without a separate findViewById.

For FeedTemplatesTest I need a view that lives on the NEWS page. AlertResIds.E1 is probably that view, but I should confirm it. I keep the extra 200 ms idle after the call to preserve the old timing before the edit button is clicked. The TextView and TabLayout imports then become unused and go. The test should still find the "newsListEditor" fragment after clicking edit. It should also still fail with "no tab" if the title is wrong.